The web screen code (WebFragment, WebActivity) and the scanner dialogs look up layouts, view IDs and strings through separate holder classes named Layouts, Ids and Strings. They should use the app's own generated resource class, com.prinolix.qrcode.chengde.R, like ordinary Android code. That keeps every resource reference checked by the build and tied to the real resource IDs. While touching these spots, the surrounding code should be easier to read. The behaviour must stay the same: back navigation, permission callbacks and scan dialogs.

Right now WebFragment inflates Layouts.fragment_web and finds the BridgeWebView with Ids.web. WebActivity does the same with Layouts.activity_web and Ids.web_fragment. The scan dialogs pull their text from Strings.qrcode_dialog_*. These holders sit beside the real generated resource class, so it is unclear whether their values match the current resource table. They also can't be checked by the build the way R references are. I want to import com.prinolix.qrcode.chengde.R in each file and switch to R.layout, R.id and R.string with the same resource names. I won't regenerate or keep the holder classes alongside. If nothing else uses them, they should probably be removed, but I still need to search the project for other callers first.

In onRequestPermissionsResult the local BridgeHandler variable only aliases permissionHandler or locationHandler within one case. I'll call those fields directly. I'll also drop the (JSONObject) null cast along with the org.json.JSONObject import. That only compiles if callbackSuccess(null) resolves to exactly one overload. This is probably the case, but I need to check the handler's callbackSuccess signatures before relying on it. The conditions don't change. Code 100 and 101 still fail when grantResults is empty or the first result isn't PERMISSION_GRANTED, and a granted location request still calls prepareLocation. In WebActivity.onBackPressed, the handled flag folds into a plain if/else, still going back in the page history when canGoBack() is true and otherwise deferring to super. The redundant `this.` qualifiers and the (Context) cast in ScanActivity go too.

A test should confirm that both screens inflate and find web and web_fragment, and that the dialogs show the right strings. It should also check that permission results 100 and 101, whether denied, empty or granted, still reach the right handler. Finally, back navigation should still step through history before the activity closes.